The fields in the full-screen image activity are named `isurl` and `isPage`. That `is` prefix makes them read like booleans, but they hold an image URL string and an int page number. The names confuse anyone reading or extending the screen. Rename them to describe what they hold, with no change to how the screen behaves.

Right now `HomeImgFullScreen` reads the "url" and "page" intent extras into `isurl` and `isPage`, then loads the URL into `ivImg` with Glide. The branching on `isPage` is odd: both arms of the `page==0` if/else do the same load, and a second check for pages 0 through 3 loads the same URL again. I am only renaming here, to `url` and `page`, matching the intent extra keys and the parameter names of `start`. I'm leaving that redundant branching alone. Collapsing it would be a behavior-adjacent cleanup that deserves its own review, since a repeated Glide load may or may not matter.

The same naming cleanup goes across the sibling screens. `MyFAQDetailsActivity` gets `page` and `title`. `ScanImageActivity` gets `url`. Opaque lambda and callback parameters in the adapters and fragments get readable names. Both fields are private, so nothing outside this class can break. The only check is that the screen still compiles and still shows the passed image for any page value.